The obtained-coin records view model in the personal module no longer compiles. The refresh/load-more base class and the network layer it builds on have moved to new packages and now expose Kotlin-style properties and read-only lists. The view model needs to follow that API. Month headers must keep working across pages exactly as they do now.

KdObtainRecordsActivityVM pulls DataRequest from the old request package. Its transformData override returns a MutableList, and it reads state through Java-style accessors: getItems(), getRecordVos() and isShowMonth. The request type now lives under com.dz.foundation.network. transformData is declared to return List, and the activity and coupon screens already use property access such as statusController and requestError. So this override no longer matches, and the accessor calls have to become properties: items, recordVos and showMonth. I'm following the same rename the consume-records VM gets, rather than wrapping the new API in adapters, so the two screens stay parallel.

The month logic must not change. The starting comparison month is the last loaded item's month, or empty when nothing is loaded. A record with a month shows a header only when that month differs from the previous one, and it updates lastMonth. A record with no month gets no header and leaves lastMonth as it is. A test should check a second page whose first record has the same month as the last item on page one (no header), an empty first page, and null-month records.